Two time-off screens cannot be opened today. The classic time-off sheet, which the scheduling conflicts screen opens for a day off entered straight into a time card, does not come up. A member's time-off entry screen does not come up either. Both screens exist, but the app has no way to supply what they need when they are shown. They should open the way the other time-off screens do: the sheet with its view model, and the entry screen with a presenter that loads, deletes and annotates the entry.

The time-off binding module registers injectors for the requests list, the PTO form, the request details and the filter sheet, among others. It has nothing for ClassicRalleLorBottomSheetFragment or TimeOffEntryFragment. When either is attached and asks to be injected, there is probably no factory to hand it its dependencies, so the screen fails before showing anything. The classic sheet also needs ClassicTimeOffViewModel to be in the class-keyed ViewModel map.

I'll add a contributed injector for the sheet and a map entry for the view model. The entry builds the view model around a TimeCardRepository made from TimeReportsApi, because that api is what the repository takes. I'm not adding a separate binding for the repository. For the entry fragment, I'll add an injector with a small nested module that provides the presenter as a MemberActivityPresenter constructed with the fragment itself. I'll name the return type fully as app.memberactivity.TimeOffPresenter, since the fragment now imports that interface instead of app.presenter.TimeOffPresenter, and the bare name could be ambiguous here. This also depends on the fragment implementing TimeOffEntryView, whose default methods map the presenter's showTimeOffEntry, hideLoading and onItemDeleted onto the screen's own steps. I still need to check that the ViewModel factory reads the map through the same key type.

A Robolectric test should log in, open the conflicts screen for a day off and check that the classic sheet appears. It should also open a member's time-off entry and check that the entry is shown and that deleting it goes back.